The profile video setting screen builds its view binding through helpers on an oddly named class, g1_2, that is imported from a datastore protobuf package. The helpers do two unrelated jobs: creating a lazy value and finding a child view by id. That makes the binding code hard to read, and it ties an activity to a package that has nothing to do with views or laziness. The screen should build its binding with the standard view-binding lookup and Kotlin's lazy, and behave exactly as before, including which missing view the error names. Sibling settings screens need the same treatment.

Today the ProfileVideoSettingActivity constructor sets bindingDelegate to g1_2.O(lambda). The lambda inflates R.layout.profile_video_setting_activity. It then walks a nested chain of g1_2.v(id, view) calls over three check boxes, three RelativeLayouts and three TextViews. Before each lookup it sets missingId, so if any view is null the failure names the first absent one. Only the root and the three rows rlAlwaysAuto, rlAutoOnWifi and rlNotAuto are kept. The others are only checked for presence.

The problem is readability and coupling rather than behaviour. From the way g1_2 is used, O takes a no-argument lambda and hands back the lazy delegate. v takes an id and a root view and returns the child or null. Both meanings have to be inferred because the class name says nothing, and it lives under androidx.datastore.preferences.protobuf, which is the wrong home for either job. The usual counterparts are LazyKt.lazy and ViewBindings.findChildViewById. I still need a look at whether g1_2.O uses the same synchronized default mode as LazyKt.lazy, and whether g1_2.v searches the whole view tree like findChildViewById.

I'm choosing the plain library calls over cleaner-looking options. One option would be a local wrapper with a better name. It would still be a private copy of something the libraries already provide. Another option would be to flatten the nested ifs into early returns. I'm leaving that alone on purpose so missingId keeps its exact semantics and this stays a mechanical swap. The argument order flips, from id then view to view then id, so each call has to be rewritten carefully. The casts to CheckBox, RelativeLayout and TextView stay as they are.

For imports, I drop the g1_2 import and add androidx.viewbinding.ViewBindings and kotlin.LazyKt. The t0_2 import and everything else in this file stay. The same swap applies to TalkProfileLinkSettingActivity, VisitCounterSettingActivity and HarmfulReportView, and probably to more callers. Across all of them I need to confirm the viewbinding artifact is on the module's classpath. If g1_2 has other uses, it can't be removed yet, so I'll search for its remaining callers before deciding.

For tests, inflating the activity should produce a binding whose three row fields are non-null and are the views with the matching ids. If a required view is missing from the layout, the error should still name the first missing id in the same order: cb_always_auto, cb_auto_on_wifi, cb_not_auto, the three rl_ rows, then the three tv_ views. The binding should be built only on first access and reused after that.